When the system recreates the service-area detail screen, for example after a rotation or a restore, it cannot rebuild it with its area. Only a constructor that takes the area exists, and the area is held in a plain field. The recreated screen should show the same service area as before. Without that, a simple rotation breaks the screen.

Right now FwqInfoFragment has just one constructor, which takes a Fwqinfo and stores it in the `info` field. When the system recreates a fragment, it uses only the class name and the saved arguments, through a no-argument constructor. With no such constructor, recreation fails, or it would come up without an area. I want the area to travel in the arguments Bundle as a serializable under "info". `info` should be read back in onCreate. The existing constructor becomes a convenience that delegates to a new no-arg constructor, which passes the layout to BaseFragment, and then sets the arguments. That way callers that pass an info keep working unchanged. Reading in onCreate rather than in the constructor matters, because after a restore the arguments only arrive after construction. This relies on Fwqinfo being Serializable, which I still need to confirm.

The test should mirror a real restore. It opens the 服务区统计 list, taps the first row, and notes the name shown in sfz_name_item. Then it builds a fresh instance through FragmentFactory, gives it only the shown fragment's arguments, starts it, and asserts it shows the same name, which ends with 服务区.